The native-ad listener for the second dashboard ad no longer matches the Facebook ads types it sits beside. It still uses the old listener interface and old error type. It should work with the current listener and error types, so the dashboard builds and a failed ad still collapses.

Right now UserDashboardActivity$66 implements the interface `i` and takes an `h` as the error argument of onError. The ads types around it have moved on. The native ad listener is now the nested `w.c`, and the error type is `AdError`. That is why the class no longer lines up with what `w` expects. The other dashboard and BaseActivity native-ad listeners need the same treatment, so I am doing them all together and not leaving a mix of old and new types.

This is only a type swap. The onError body stays as it is: it still hides fbNativeAd2View with setVisibility(8), so a failed ad takes no space. The load-handling code in between is untouched. I still need to check that `w.c` declares no other methods this class has to implement. A test should check that a load error leaves fbNativeAd2View GONE.